When the same list request gets a second successful first-page response, for example on a refresh, the newly fetched content is not delivered. The link update keeps delivering to the first response's list and listener. Each response should have its links updated and be delivered to its own list and listener.

Today ContentListCallback builds an RCLinkManager only when request.linkManager is null. It passes in a LinkUpdateHandler that captures contentList, this.listener and the request. Later responses reuse that manager and call updateLinks() on it. Delivery happens inside LinkUpdateHandler, so the handler still holds the first response's list and listener, and every later response updates and delivers stale content. The handler is bound once at construction and the code offers no way to rebind it, so the fix is to build a new manager with a new handler for each successful first-page response. Caching it only saves an allocation, which is not worth wrong results.

Replacing the field means an older manager whose update is still running may still deliver through its own handler. Whether that overlap matters probably needs a look. The field's doc comment in BaseListRequest should say the manager is created for each response. A test should send two responses to the same request and check that the second delivers its own list to its own listener.